The Robolectric tests for the card game repeat the same boilerplate in several places. The tests in PlayfieldTest and RulesTest each build the "human holds one last card, on a 9" position by hand, in four identical lines. Several tests read the latest alert dialog's message, or the IMAGE_NAMES extra of the next started activity, through long shadow chains. That noise hides what each test is about and invites drift between copies. The tests should read as plain statements of the scenario and the expectation. Their behaviour and assertions must stay exactly the same.

Today two tests set up the same end-of-game position step by step. One is PlayfieldTest's theHumanOutOfCardsEndsTheGameAndTheHandsCanBeInspected. The other is RulesTest's noGoingOutOnASpecialCardOrAnAce, which does it inside a loop over "hearts_10" and "hearts_ace". Each calls arrange(0, card), clears the human's upward hand, calls setHidden on the human player and sets the played pile to "clubs_9". Then it resumes. The position is the same in both; only the card differs. If someone later changes what "last card" means, say a different top card, they have to remember both copies.

I'll pull that into a static helper in PlayfieldTest that takes the card name and returns the arranged Game. I'll call it lastCard and give it a one-line doc comment saying what position it builds. It returns the Game, not a Playfield. That way callers still go through resume, and a test could tweak the game further before resuming if it ever needed to. It also matches how arrange already works. RulesTest already imports static helpers from PlayfieldTest, so it can import lastCard the same way. Once it does, it no longer uses setHidden and that import goes away. I should check whether it still needs arrange and set for its other tests before touching those imports. It probably does, since other tests there use them.

The dialog checks repeat too. Three tests fetch ShadowAlertDialog.getLatestAlertDialog() into a local and compare shadowOf(...).getMessage().toString() with the expected text. These are the quit question and the two "That's the game!" checks. A no-argument helper named asked that returns that string fits next to answer(int), which already acts on the latest dialog. The two read well as a pair. The locals ask and end were only used for the message, so they can go.

Two tests read the IMAGE_NAMES string array extra from the next started activity and wrap it in a list. I'll add inspected(Activity), which returns that list, so the assertions compare two lists on one line. Taking the activity as a parameter keeps it general, not tied to Playfield.

There are edge cases to keep in mind. getNextStartedActivity consumes the intent, so calling inspected twice would fail. Each call site calls it once right after the click, which is what the code does now. asked must be called after the dialog is shown. It keeps the same ordering as the inline code, so nothing shifts. The helpers should be static and package-visible like the existing ones, so RulesTest can use them.

No production code changes, so the test itself is the check. Every test in both classes must pass unchanged, with the same expected strings: "Continue this game later?", "That's the game! Look at the field?", the clubs_2/hearts_7/spades_10 list and the diamonds_3/4/6 list. The rule test must still loop over both special last cards through the new helper. If these fail after the refactor, the helper has drifted from the inline setup.